The splash screen sometimes never leaves. When the user's consent choice does not allow ads, the app finishes initializing but the main screen never opens, so the user is stuck. Separately, if the splash screen is recreated, for example on rotation, while its countdown is running, the main screen can be started twice. The splash should hand over to the main screen exactly once, as soon as both the consent update and app init have finished, whatever the consent outcome. The app must remain usable for people who decline ads.

Right now two paths can open the main screen. `onConsentResult` opens it only if `secondsLeft <= 0`. The countdown's `onFinish` calls `awaitInit`, and its `onInitialized` opens the main screen only if `consentManager.canRequestAds()` is true. If consent arrives first and refuses ads, neither path fires and the splash hangs. The first check is also tied to the countdown rather than to init, so consent arriving after zero could open the main screen before init is done. If consent arrives late and allows ads, both paths may start it. The `CountDownTimer` is never kept or cancelled either. A destroyed splash's timer keeps running and later goes through `onFinish` for that dead instance, while the recreated one starts its own, which explains the double launch.

I treat this as two things that must both finish. Consent ending sets a `consentDone` flag. Init ending sets the existing `initialized` AtomicBoolean. Whichever finishes second calls `openMainActivity`. Ads permission no longer gates navigation, so the leftover `canRequestAds()` call only queries. I considered tracking "already opened" instead, but that leaves the hang in place and hides the ordering problem. I keep the timer in a field and cancel it in `onDestroy`. Whether `countdown` can still be null when `onDestroy` runs depends on when `startCountdown` is called, and that still needs a look.

Tests should pin down two things. With consent set to refuse ads, a freshly set-up splash must still start an activity after five seconds. A splash recreated partway through the countdown must lead to exactly one started activity on the application: one non-null result, then null.